When an audited foreign resident is submitted, the audit screen closes and reports success to the caller no matter what count the server returns, even zero. The screen should close with an OK result only when the server reports a positive count. Otherwise it should stay open and tell the user the submission failed, so the entry isn't silently lost.

Right now `SubmitResidentObserver.onNext` shows "提交成功" only when the count is greater than zero. After that it always dismisses the dialog, sets `Activity.RESULT_OK` and finishes `viewModel.activity21`. A zero or negative count therefore looks to the caller like a handled entry, and its list probably reloads as if the save worked. The user gets no message and loses the screen they were working on. There is also an unboxing risk, because `value` is an `Integer` and is compared directly.

My plan is to always dismiss the dialog, since the request is over either way. I'll move `setResult` and `finish` inside the success branch and add an else branch that shows "提交失败". I'll guard against null before comparing so a null body counts as failure. I'll also update the class comment to match.

Tests should check three things:
- a positive count finishes the screen with RESULT_OK;
- zero and null keep it open and show the failure toast;
- the dialog is dismissed in every case.